The ad code in this fragment, and in several other screens, calls the Facebook Audience Network and Google Mobile Ads SDKs through unclear short names such as `m`, `k`, `o`, `e`, `c()`, `j()` and `a(...)`. Nobody can tell which listener callback is which, or what `j()` or `c()` does, without guessing. I want every ad type, listener and call to use the SDK's public names. Nothing the user sees should change: the Facebook and Google fallback, layout visibility, binding and cleanup must behave exactly as they do now.

Right now the fragment keeps its ad state in fields typed as `e`, `m` and `com.facebook.ads.b_2`. It builds the Facebook native ad with `new m(...)` and attaches an anonymous `o` listener whose overloads are `a`, `a`, `b`, `c` and `d`. The Google banner uses `e`, `com.google.android.gms.ads.d.e` and a `c_2.a_2` builder, plus an `a_2` listener. Only the log strings show which override is which callback. `bindNativeAd` fills the views through `p()`, `l()`, `n()`, `o()`, `q()` and `r()`, registers clicks with `a(...)`, and tags views with `n.c_2.a(...)`. Teardown calls `j()` on the native ad and `c()` on the AdMob view.

This is a readability and maintenance problem, not a behaviour bug. The names say nothing about intent, and they probably do not line up with the SDK's public API. That makes every future SDK change, or any review of the fallback logic, harder than it should be. The fix is to swap each short name for its public equivalent and leave the control flow alone:

- `NativeAd`, `NativeAdListener`, `MediaViewListener` and `AdChoicesView` on the Facebook side.
- `NativeAdBase.NativeComponentTag.tagView` for the view tagging.
- `AdView`, `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder().build()` and `AdListener` on the Google side.
- `destroy`, `unregisterView`, `loadAd`, `registerViewForInteraction` and `setOnTouchListener` for the calls.

The risky part is the overloads, because a wrong mapping would compile but route events to the wrong handler. I match each one by its signature and its log text:

- Facebook native listener: `a(ad, error)` becomes `onError`, `a(ad)` becomes `onAdLoaded`, and `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- Media listener: `a(MediaView, float)` is `onVolumeChange`, and `a(MediaView)` through `g` map to pause, play, fullscreen background and foreground, exit and enter fullscreen, and complete.
- Google listener: `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and `b`, `c` and `d` are closed, opened and left-application.

The error path must still call `displayGoogleAds()`, and the Google failure path must still call `displayFacebookAds3()`. That keeps the back-and-forth fallback exactly as it is.

I write the Facebook type as the fully qualified `com.facebook.ads.NativeAd` rather than importing it, because the file also uses MoPub's native ad classes and a bare `NativeAd` would probably clash. In the same spirit I leave the fragment's own `o()` and `a(R.string...)` calls alone. They belong to the fragment, not the ad SDKs, so they are outside this cleanup. I also keep existing quirks exactly as they are, such as calling `loadAd` before `setAdListener` on the AdMob view and keeping `facebookAdView` created only once per fragment.

A larger refactor is possible. `bindNativeAd` is nearly duplicated as `bindFacebookAdView` and `bindFacebookNativeAd` in other screens, which suggests pulling out one shared helper. I am not doing that here, because it would mix a rename with a behaviour-bearing restructure. The same renaming has to happen in every screen that holds these fields, including `SecuritySetupActivity`, `FakeAudioFragment` and `AudioVaultFragment`, and in any other files that reference the short names. Some comments in this file still mention `c()` and `a(...)` and need a look so they name the real methods.

There is no practical unit test for live ad loading. What a check should pin down is that the module compiles against the public SDK surface. Beyond that, on a device or emulator:

- A Facebook `onError` switches the slot to the Google layout.
- A Google `onAdFailedToLoad` switches it back to Facebook.
- `destroy` is reached for both ad objects in each lifecycle teardown.
- The call-to-action button goes `INVISIBLE`, not `GONE`, when `hasCallToAction()` is false.